On the private messages screen, pressing Refresh again while a load is still running can leave the list showing more entries than the inbox holds. One load should finish before the next starts, so the list shows each message once. The test should cover this, and after "Delete all" it should wait for "No messages" rather than a fixed pause.

Today the test refreshes the list only once at a time, so it never sees two loads of the private messages overlap. The screen probably starts a new background load on every refresh. If two loads fill the same items vector at once, the entries can double. TvGuideScreen.loadGuide and BuyController.loadList are being made synchronized for the same overlap, so I will probably serialize the private messages load the same way. Disabling the command would also work, but it would leave the screen stuck if a load failed.

In the test I record the size of items and call commandAction twice in a row with the static refreshCommand, so the second call arrives while the first load runs. After a pause I assert the size has not changed. Once loads run one after another, "Delete all" deletes and then reloads. The test therefore waits for "No messages" instead of sleeping 500 ms.